Each data binding imports its click listener and owner types from a different package (listeners, app.callback, app.listeners, callbacks), and the owner's method name differs too (handleClick, handleCallback). The bindings should share one click-callback contract, so that click forwarding works the same everywhere and is easier to maintain.

BeforeYouRedeemBinding2 implements ClickCallbackOwner from the listeners package and overrides handleClick(int index). Its switch dispatches index 1 and 2 to the view model, ignores other indexes, and does nothing when no view model is bound. Other bindings import their own copies from app.callback, app.listeners or callbacks, and at least WelcomeOnboardingBinding names the method handleCallback. The shared pair in the callback package has ClickCallbackOwner with onClick(sourceId), and ClickCallbackListener forwards a view click to owner.onClick with the sourceId it was built with. So here I only switch the two imports to callback and rename the override to onClick. The body and its dispatch stay as they are.

Each binding must move, because one binding left on an old owner type would not accept the shared listener. The old per-package copies probably become unused and need a look. A test should click each bound view and check that the matching view model action runs for ids 1 and 2, and that nothing happens when the view model is null.